The onboarding flag reads and writes in the Bluetooth audio monitor and in the analytics opt-in report action cast their settings object to a flag-store type that is being retired. The calls should go through the onboarding manager so the 8192L and 2048L flags still persist and read back correctly.

Today `BluetoothAudioMonitor` casts `settings` to `FlagStore` in two places. In `showPromptIfNeeded` it calls `setFlag(true, 8192L)`. In the `MEDIA_SECTION_PERMISSION_PROMPT` branch it calls `isEligible(8192L)`. `ReportAction` does the same with `setFlag(true, 2048L)` in each of its three completion cases. These are unchecked casts. If the object behind `settings` or `state.flagStore` no longer implements `FlagStore`, every one of them fails at runtime, not at compile time. So the fix is to cast to `OnboardingManager`, which should own these flag operations, and leave the bit values and call shapes exactly as they are.

I'm keeping the casts rather than changing the declared field types. That holds this change to a pure retarget, and the constructor wiring probably still needs a look in the files that build these objects. The write and the read of 8192L must go through the same type, or the prompt logic diverges.

A test should set up a real `OnboardingManager` and run `showPromptIfNeeded`. It should then check that `isEligible(8192L)` reflects the flag the prompt just set. It should also check that each `ReportAction` branch sets 2048L without throwing.